The simple alert activity passes a bare numeric 3 as the window feature ID when it requests the left title icon and when it sets that icon's drawable. A reader has to know which constant this number stands for. The alert should refer to the feature by its platform name so the code is self-explanatory, and it should look and behave exactly as it does now.

In onCreate, ActivitySimpleAlert calls requestFeature(3) on its window before setContentView. It chooses between the two-button and single-button layouts, then calls setFeatureDrawableResource(3, R.drawable.mobishield). The comment has to explain that 3 means the left icon, which is a sign that the literal is hiding intent. The same clean-up is happening in the related activities: the monitor prompt uses FEATURE_LEFT_ICON, the operate-log screen uses FEATURE_CUSTOM_TITLE, and Toast and visibility values get named constants. So here I swap both literals for Window.FEATURE_LEFT_ICON.

I'm not adding a local constant or a helper. The platform constant already exists, Window is already referenced here, and a separate alias would just repeat the same problem under a new name. The behaviour stays the same. The order still matters: the request comes before setContentView and the drawable comes after, so I keep the comment about the request coming first, reworded. Nothing else in the layout selection changes. A test only needs to check that the icon still appears in both the one-button and two-button variants.